The title indicator's underline bar draws wrong. Before the first slide, it sits over the left padding instead of under the first title. Its width also ignores the configured indicator width: the default 0.8 gives a bar only 0.6 of a slot wide, and values of 0.5 or less give no bar at all. An indicator created in code, not inflated from XML, never shows a cursor. The bar should sit under the current title, be the configured share of one slot and centred in it, and appear however the view is created.

Right now the draw code starts the bar at mCurrentOffset. Before any slide that offset is 0, yet the first title starts at lw, the left padding, so the bar sits too far left. Clamping with Math.max(mCurrentOffset, lw) fixes the start without touching the offset bookkeeping. That works as long as later offsets already include the padding, which I should confirm where mCurrentOffset is updated. The width is the other problem. The code takes (1 - indicatorW) * splitW off each side, so it treats indicatorW as a margin fraction, and the bar comes out (2·indicatorW − 1)·splitW wide: zero at 0.5 and inverted below it. Halving that inset on each side makes indicatorW the bar's share of the slot, centred. With 0.8 the bar is 0.8 of the slot and 0.1 is left on each side. Existing callers who tuned indicatorW to the old meaning will see wider bars, so attribute docs may need updating.

The missing cursor comes from the cursor being added only in onFinishInflate, which a view built in code never gets. I'll add it lazily in addTitles when mCursor is null instead of in every constructor, so inflated views don't get a second cursor. The existing rebuild path assumes the cursor is child 0, and that still holds because the cursor is added before any titles. Tests should check the bar's left edge at offset 0 equals lw plus the inset, check the bar width for 0.8 and 0.5, and check that a code-built indicator has exactly one cursor after titles are set twice.